In the settings screen, the sync icon can stay hidden after the user logs in to Drive, even when no sync animation is running. The sync control should show again whenever syncing is not in progress. Separately, the config properties file opened for the version label is never closed.

When the signed-in state is rendered, the code hides tvDriveLogin and sets ivSync's image to the sync drawable. It never restores ivSync's visibility, though. If something earlier hid the icon, probably the logged-out state or the start of a sync that shows lavSyncing instead, the icon stays gone. I want to make it visible here, but only when lavSyncing is not currently visible. Showing it unconditionally would put the static icon on top of the running animation. Hiding lavSyncing from this branch would fight with the sync flow that owns it.

In the version text setup, properties.load takes an asset stream that nobody closes. Wrapping the stream in use closes it, even if load throws. The surrounding catch still handles failures the same way.

A test should cover two cases. After login with lavSyncing gone, ivSync is visible. While lavSyncing is visible, ivSync's visibility is left as it was.